The test for the self-marked paper (homework 503) checks the wrong things. It starts the marking screen straight from an intent with a hand-set `paperhomeworkid`, and then reads the stub server's stored JSON to check the marks and status. That says nothing about what the student sees. The test should follow the student's real path: open the 任务 tab on the home screen, open the third task from the list, and see the written answer as it was handed in. After marking and submitting, the list should reload and that row should show its score out of the total.

Right now the test logs in and builds `LearningTasksPaperReadOverActivity` through Robolectric with an intent carrying `paperhomeworkid` 503. It never touches the home screen. After two scores, 8 and 6, are entered and submitted, it asserts a result code of 1. It then walks the stub server's `tasks` data for user 1001 to find homework 503 and compares the raw `marks` JSON and a `status` of 3. Those are storage details. If the list row opens the activity with a different extra, or the list never reloads after the result, this test still passes.

What I want to pin down is the path the student actually takes. The home screen opens, the 任务 tab shows its three tasks, and tapping the third row (index 2) opens the read-over activity. Clicking the single answer card shows the answer as handed in, which the stub gives as "9031@95@95". After marking and submitting, the activity finishes. The home screen receives its result, the list reloads, and the third row shows a grade of 70 out of a total of 100. That last check replaces both the result-code assertion and the server-data assertion, because the grade in the row is what the stored marks turn into.

`LearningTasksFragmentTest` already has most of the pieces: `host`, `tap`, `text` and `find`. Its login-and-open-the-home-screen step sits inside a private `open`. I'd rather share that code than copy it into each activity test. The answer-paper test for task 501 needs the same setup. So I'll pull the login and the draining of the login's own started activity into a public static `home()`. I'll also make `host`, `tap`, `text` and `find` public, since the activity tests live in another package.

The round trip back to the list also needs a shared helper. It hands the child's intent and result code to the main activity through `shadowOf(main).receiveResult`. Then it waits for the list to load again. The reload happens about a second later, so inside `waitFor` I'll idle the main looper in 300 ms steps until some text in the list starts with the given string. For this paper that string is "小谱正在分析...", which should appear once the paper has been handed back. Waiting for that text, instead of only for a nonzero child count, keeps me from reading the stale rows that were there before the reload.

There are a few timing details to watch. After clicking the answer card, the answer view probably isn't laid out until the looper runs, so I'll idle for 200 ms before reading `tv_answer_recode_answer`. I'll read it from the decor view, because it may not sit directly under the activity's content. The `tv_learning_read_over_activity_number` check moves to the same `text` helper, reading from the decor view. The submit button must still start disabled and become enabled only after both answers are scored. That is why the `assertFalse` and `assertTrue` on `btn_learning_readover_submit` stay. I'll also still wait for `isFinishing` before passing the result back.

Once this is done, the imports for `Intent`, `TextView`, `Robolectric`, `RuntimeEnvironment`, Gson and `StubServer` are no longer needed in this file. The duplicated `AppTestSupport` import goes too. I'll add a short class comment saying this test covers task 503 from the 任务 tab. I'll also rename the test method to say that the list shows the score. It should fail if the row doesn't open this activity with the right paper, if the handed-in answer text is wrong, if submitting doesn't return a result that makes the tab reload, or if the reloaded row's grade or total is wrong.